The source-provider variable names, such as "eu.drasafen.collaborative.framework.ui.agent.currentConnectionState", are spelled out as string literals in the startup code and many handlers. A typo in any copy silently breaks UI state updates. Each name should be defined once and shared by every user.

At startup, StartPlugIn checks PMTUtils.isServerAvailable(). It then calls GlueUtils.updateGlobalVariable with the full literal name of the connection-state variable and either ConnectionState.OK or NOK. The handlers do the same on RepositoryConnectionException. Some of them also look up the granule lock provider or set the project management state by literal name. If one copy drifts from the name the provider actually registers, the update quietly does nothing, and nothing catches it at compile time.

UISourceProvider already owns the ConnectionState, LockState and ManagementState enums. So I'll put the variable names there as public constants, CURRENT_CONNECTION_STATE, CURRENT_GRANULE_LOCK_STATE and CURRENT_PROJECT_MANAGEMENT_STATE, and replace every literal with them. The provider probably also uses these names when it registers its variables, and that still needs a check against the new constants. The string values must stay identical, because plugin.xml expressions likely refer to them. A test should assert each constant's exact value and that the provider exposes those names.